The album-name dialog in the images "move to album" click handler calls data binding through opaque names: a mapper field, a static inflate helper and a root field. Readers cannot tell what these do. The handler should use the standard, readable data-binding names, consistent with the rest of the app, and behave exactly as before.

The handler takes the layout inflater, reads a DataBinderMapperImpl from androidx.databinding.b_2.a, and inflates layout 2131558497 into an EditTextBinding through androidx.databinding.e_2.H with a null parent. It then passes editTextBinding.d to AppDialog.setContentView. Nothing is broken here. The problem is that b_2, e_2, H and d say nothing about their roles. The preview fragment, the permission dialog and the media picker provider are moving to DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and getRoot(). I'll do the same here so every inflation site reads the same way.

I keep the call shape as it is: same layout id, null parent, null fourth argument, and the same not-null check. That way the dialog still owns a detached root view. I'm only swapping in names, not calling the DataBindingUtil.inflate overloads, so the logic stays the same. The text watcher (kind 1) and the cancelable setting stay untouched. A test should open the dialog and confirm that the edit-text layout is its content and that the watcher still keeps the button and clear icon in step with the text.